MyApplication spells out the full package path of the update prompter class each time it uses it: once in the xUpdateDialog field and again in checkApk and checkBin. This is noisy, and it sits oddly beside the rest of the file, which refers to XUpdate and related types by plain name. Please refer to the prompter by its simple name. The APK and firmware update checks must behave exactly as before.

Today MyApplication declares xUpdateDialog as com.mh.utils.base.XUpdatePrompter. Both checkApk and checkBin replace it with a fresh instance, written with the same full path, before passing it to XUpdate.newBuild(currentActivity).updatePrompter(...). Nothing is broken. The qualified name is only clutter. It is probably a leftover from a time when the simple name was unavailable or clashed with something else. The utils module is gaining more of the update plumbing in com.mh.utils.base, such as the OkGo-backed IUpdateHttpService, so the prompter's path will be referenced more cleanly by name.

I will switch the field type and both constructor calls to plain XUpdatePrompter. I will not add a helper that builds the prompter. The two call sites already create it the same way, so a helper would change structure without much benefit. For this to compile, the simple name must resolve to com.mh.utils.base.XUpdatePrompter. That means an import, or MyApplication itself being in com.mh.utils.base. I need to check which one applies. I also need to confirm that no other XUpdatePrompter, for example one from the XUpdate library, is imported under that name, because that would silently change which prompter gets used. No runtime behaviour changes. A check should confirm that checkApk and checkBin still show the same prompter dialog, and that xUpdateApk_IsShowErrorMsg is still honoured on errors.